The legend content composable still refers to the column receiver, the composition-locals value and the node factory by older type names. Callers elsewhere now hand their column content a scope of a different, unified type, and the surrounding code has moved to the current type names for locals and the node factory. As a result, the legend's three content variants are out of step with the rest of the UI layer. They should accept the same column scope every other column caller provides, and use the same locals and node-factory types. Rendering, padding and skip behaviour must stay exactly as they are.

Right now each branch of `LegendContent.invoke` casts its first argument to `ColumnLayout`. The first and last branches pass it to `ColumnLayout.decorate` to build the modifier. They keep `composer.currentLocals()` in a `SlotState` local and touch `NodeFactory.companion` before `startNode()`. The middle branch only casts, null-checks the scope with `getClass()` and folds it into the changed mask. Everything else in the bodies is plain layout-node emission, which I intend to leave alone: the skip test `(changed & 19) != 18`, `ColumnMeasure.policy`, the `Paddings.symmetric(..., 0.0f, 8.0f, 1)` in the default branch, and the `inserting`/`createNode` path.

The need comes from the callers. In the content-dispatch code, column content is now invoked with `ColumnScope.INSTANCE` where it used to be `ColumnContentScope.INSTANCE`, and box content gets `BoxScope.INSTANCE`. If this lambda keeps casting its receiver to `ColumnLayout`, it probably no longer matches what callers pass. At best the two names disagree. At worst the cast fails at runtime when the legend renders. The locals and node-factory types have also moved on. `ComposableContent` already stores `currentLocals()` as a `CompositionLocalMap` and reaches the node factory through `j72.companion`, and `layoutMeasuredChild` now takes a `j72`. The meaning of the name `j72` is unclear, but it is the node-factory type the rest of the code uses, so I follow it.

I could keep `ColumnLayout` as an alias or add a bridging cast. That would leave two names for one concept and hide mismatches until runtime. The cleaner option is to retype the three receiver casts, call `decorate` on `ColumnScope`, declare the locals as `CompositionLocalMap`, and reference `j72.companion`. This is purely a type-level rename. It should not alter the emitted group structure or the order of `startNode`, `createNode` and the `update` calls that follow.

The middle branch matters even though it never decorates: its cast must change too, or it would be the one place still expecting the old type. The `getClass()` null check and the `composer.changed(columnScope)` bit computation should behave the same regardless of the type name. Other files in this rename also need a look: `UiHelpers` switching `ColorRole` to `ColorToken`, `ComposeUtilsKt` switching `ComposeModifier` to `Modifier`, and any remaining users of `ColumnLayout`, `SlotState` or `NodeFactory`. Any leftover reference will fail to compile, which works in my favour.

A test should render the legend through each of the three kinds, supplying `ColumnScope.INSTANCE` as the receiver. It should confirm that no cast fails, that a layout node is created on first composition and reused on recomposition, and that the default branch still applies 8 dp vertical padding. It should also pin the skip behaviour: a changed mask whose `& 19` equals 18 skips to the group end, and one that differs runs the body.